The field on GoodsDetails that holds the goods' agent_status value is named extraText, which hides what it means. The agent-auth tap check and the binder that fills it then read as opaque. The field should carry a name that says it is the agent status, with behaviour left unchanged.

Today GoodsDetailsBinder copies loader.getIsAgent() into isAgent and loader.getAgentStatus() into extraText when the goods load. AgentAuthClickListener.onClick then starts the ShopAuthChecker flow only when isAgent equals "0" and extraText does not equal "0". The logic is fine, but "extraText" says nothing about agent_status. The javadoc and the binder comment have to explain the pairing for that reason. Renaming the field to agentStatus makes the condition read for itself.

This is a pure rename. The declaration in GoodsDetails changes, along with the assignment in the binder and the read in onClick, plus both comments that mention the old name. The string comparisons stay exactly as they are. Any other reader of extraText still needs a look, probably with a project-wide search, so the build does not break. A test should check that only the pair isAgent "0" with a non-"0" agentStatus triggers the checker.